In the child-info dialog, tapping the province picker crashes or misbehaves when no province data has been stored locally yet. It should instead tell the user that there is no data for now, and loading the province list should never leave the dialog holding nothing.

The method that loads provinces assigns mShengFenModels from db.findAll(ShengFenModel.class). Any DbException is swallowed silently, so a failed query leaves no trace. If findAll returns null, which probably happens for an empty table, or if the query throws, the field can stay null. Then the diqu_shengfeng click handler calls mShengFenModels.size() and throws a NullPointerException. Even with an empty list, the handler builds an empty array for the picker, which is useless to the user.

I fix this in two places. First, I log the DbException with Log.e instead of dropping it, and after the try block I replace a null result with an empty ArrayList. That way both the method's callers and the field always get a real list. Second, in the click handler I check for size zero and show ToastView "暂时没有数据", then return early. I need to confirm ArrayList is imported. A test should cover an empty table and a query that throws, and should assert the toast appears and nothing crashes.